In PreviewProfileFragment, the local list that holds the profile's avatar images is named imagesList2. The name says nothing about what the list holds and suggests some other "imagesList" that does not exist. Rename it so it clearly means the copied avatar list. This makes the reordering and trimming logic easier to read and maintain. Behaviour must stay exactly the same, and so must the images passed to the adapter.

The method copies userProfile.getAvatars() into a new ArrayList so that the later changes leave the profile's own list alone. It scans for the first item whose url compares equal to authorizer.getSecret() and moves that item to index 0. An exception on one item is logged and the scan goes on. When restriction flag bit 0x80 is set and the list has more than one entry, the list is cut down to its first element. The result goes to getProfileImagesAdapter().setImages. The only problem is that the variable is called imagesList2, which is unclear and reads like a leftover duplicate. Since the list is a copy of getAvatars(), I'll call it avatars.

This is a rename only, and it stays inside this method. I have to update every use: the loop bound and get, the remove and add(0, …) in the move-to-front step, the size check, get(0), clear and add in the restriction branch, and the setImages call. I'll keep the copy into a new ArrayList, the break after the first match, the try/catch and the flag check exactly as they are, so behaviour doesn't change. No new test logic is needed. Any existing test should still show that the matching avatar comes first and that a set 0x80 flag leaves a single image.